Category loading crashes on some ordinary config mistakes, where it should warn and keep going. A category file with no display-item section, a category file with no "items" section, or a banner pattern written without a colour (e.g. "stripe_top" where "cross:blue" is expected) each throw during loading. The first should fall back to the usual display-item error and skip that category. The second should load as an empty category. The third should skip just that pattern with a warning. Good entries nearby must still load.

buildCategoryDisplayItem calls itemData.getString straight away. When the category file has no display section, the caller probably passes null, and that call throws instead of reaching the existing path that gives the "ERROR" ID. readCategories already checks for that ID. So I'll swap a null section for an empty YamlConfiguration at the top. Every lookup then sees missing keys and takes the normal error route. That is simpler than adding a second error path to readCategories. In buildCategoryItems, config.getConfigurationSection("items") returns null when the key is absent, and calling getKeys on it throws. An early return makes the category come out empty, which is right for a category that has no items yet.

In the banner branch, pattern.split(":") on an entry with no colon gives a single element, and splitPattern[1] throws. I'll check that the length is at least 2, log a warning naming the pattern and the item ID, and continue. That drops only the bad pattern, not the whole item.

The test should cover three things. A category with a show section but no items loads and has no item IDs. A category with items but no display section logs "Error building display item" and is not added. A banner with one bare pattern and one valid pattern logs the no-colour warning, still builds, and keeps only the valid pattern. The expected category count has to go up by one to account for the new empty category.